The knife-man enemy still talks to the shared animation, collision and map-entity classes through an older set of member names. Some are unclear single-letter calls for flipping the skeleton and looking up the bounding box. Others are names the sibling enemies no longer use, such as the spine field, setLayer, update, getLeft/getRight/getTop/getBottom, and the properties and rangeDistance fields. It should use the same names as the other enemies so it builds and behaves as before. Spawning, collision bounds, facing flips and range rolls must stay exactly the same.

Right now this enemy builds its collision box from animation.spine.skeleton. It sets the layer with setLayer and looks up "boundingbox2" through collision.skeleton.x. It mirrors with animation.spine.skeleton.t and refreshes bounds with collision.update. It reads bounds through getLeft, getRight, getTop and getBottom, loads stats from entityMapInfo.properties, and falls back to attributes.rangeDistance. The sibling enemies, the swimming knife man, the pistol runner and the shield knife guy, did not all spell these alike: the pistol runner used the same names as this class, while the others used spineSkeleton, setCollisionLayer and bounds.findBoundingBox. They are all being brought onto one vocabulary. This class has to follow, or it stops matching the shared types.

I plan to map each call one to one and change nothing else. The skeleton is reached through animation.skeleton.skeleton. The layer is set with setLayerName("enemyLayer"). The bounding-box index comes from collision.spineAabb.getIndex("boundingbox2"). Flipping uses setFlipX. The per-frame refresh is updateBounds. Bounds are read with getMinX, getMaxX, getMinY and getMaxY. Top maps to min Y, which probably fits a screen-space y axis that grows downward. Stats come from entityMapInfo.attributes, and the range fallback reads attributes.gunBoss_rangeDistance. I am not sure why that field carries a gunBoss prefix, but it is the name the other enemies read too. I will not add wrappers or adapters that keep the old names alive, because the point is one set of names everywhere.

The ordering must not move. loadStats still runs before the timer and movement code read speedScale, movementSpeed, hitSpeed and fallSpeedScale. The collision object is still created after the animation exists, because it is built from the skeleton. The constructor still calls advance and then updateBounds once, so bounds are valid before the first updateEnemy. In updateEnemy the flip still comes after currentState.update, so a turn shows in the same frame. The "min-max" parsing stays as it is, including its existing failure when there is no '-'. "boundingbox2" must still exist in both the plain and cyborg skeletons. Whatever other files still use the old names need a look as well.

A test should spawn a knife man of each variant and check three things. Its left/right/top/bottom must be set right after construction. facingDirection -1 must mirror the skeleton after an update. The rolled range must fall between the two bounds of a given "min-max" string, both when it comes from map data and when it comes from the fallback attribute.